The settings toggle/button widget in this GUI package still depends on an older set of shared holders. These are the settings-type enum, the click-handler setting type, the static that supplies the scaled resolution, and the texture-directory constant. The other GUI buttons no longer use these. The widget should use the same setting object, the same resolution source and the same texture base path as its sibling buttons. It should then build alongside them, scale mouse hover and clicks the same way they do, and load its textures from the same directory.

Right now the widget holds its setting as a `ClickHandler2` field and takes one in its constructor. It branches on `getType()` against `ControlType.SWITCH` and `ControlType.BUTTON`. It works out its GUI scale as `2.0F / CosmeticKeys.FennoNia.func_78325_e()`, both in the draw method and in `func_146116_c`. It also builds its three `ResourceLocation`s by putting `ClientConstants.textureDirectory` between two `decodeText(...)` pieces. The sibling buttons are being moved onto a common set of holders. Those are `ButtonContext` for the setting, `ClientContext.resolution` for the scale factor, and `Textures.BASE_PATH` for the texture directory. Once they move, this class is the odd one out and still points at the old names.

The fix is to follow the siblings exactly rather than adding an adapter or keeping a second resolution holder in sync. `ChatReplacer`, `HudButton`, `Config` and the other toggle button all divide 2 by `ClientContext.resolution.func_78325_e()`. Reading the scale factor from one place means every button converts mouse coordinates the same way. The type checks move to `PropertyType.SWITCH` and `PropertyType.BUTTON`, which is presumably what `ButtonContext.getType()` returns, though I still need to confirm that. This class already calls `isToggled()`, the accessor the other buttons are being moved onto, so that call stays as it is.

The texture change only replaces the middle piece of each concatenation. The `decodeText` arguments and the order of the pieces stay exactly as they are. The same holds for the scale arithmetic: the `2.0F /` numerator, the division of `mouseX`/`mouseY` (and `i`/`j` in the click test), and the bounds checks against `allLocations`, `ArmorStandNameEvent`, `CACHE_SIZE_A` and `DestroyEntitiesEvent` are all untouched. The draw path and the click path have to keep using the same scale source, or hover highlighting and real clicks would disagree. I'll change both together.

The constructor signature changes from `ClickHandler2` to `ButtonContext`. Every place that creates this widget has to pass the new type. I still need to look at the screens that build these buttons, since they probably already hold `ButtonContext` values after the sibling changes. I also need to check that nothing else in the class uses the old imports. The switch branch still returns early without drawing a label. The button branch still binds `getWidth`, so that behaviour carries over unchanged.

A test should pin down the coordinate conversion. With a scale factor of 2 the raw mouse position should be used unchanged. With a scale factor of 4 it should be doubled before the bounds check. Hover and `func_146116_c` should agree on a point just inside and just outside the right and bottom edges, since those comparisons are strict less-than. A test should also check that a switch-type setting renders its texture by toggle state and draws no label, and that a button-type setting binds the button texture.